When a stored token triggers automatic login and the user taps "switch account" before the server has answered the verify request, the late answer can still report success or failure to the game after the user has already moved to the account history. Once the user switches, the game should get no report from that abandoned login.

Today the switch handler in SDKActivtyLogined checks !isLogin, cancels task if it exists, and opens the login screen with fragment 11. That only covers an answer that has already arrived. If /login/verify is still in flight, task is null or stale. When the answer lands, handleLogined creates a fresh TimerTask, so a report is scheduled after the user has left. Cancelling can't reach a task that doesn't exist yet.

Rather than add a separate "abandoned" flag, I reuse isLogin. It already means the outcome is settled and the switch button should be ignored. The switch path sets it to true before cancelling, and handleLogined returns early when it is set. A second tap on switch is then ignored, which fits the existing meaning. I should check where else isLogin is set or read to be sure nothing else relies on it being false at that point.

The existing test probably passed only because the answer arrived before the click. So the test holds the server's AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor until after the history screen opens. Then it releases the work, idles past the timer, and asserts the listener never answered.